When the server sends a chat command such as a new offer, an accepted offer or a new comment, the app updates its red dots but no notification ever appears. The receiver builds one and then throws it away. Even if it were posted, tapping it would not take the user anywhere useful. Splash only understands taps on push notifications, so it would treat the tap as a normal launch. The wanted outcome is that these command notifications are shown, and that tapping one opens the related screen exactly as tapping the equivalent push does. For an accepted offer, that screen is my offers for that demand.

In `CmdReceiver` the builder is set up with a content `PendingIntent` and then only `getNotification()` is called on it. The result is discarded, so nothing reaches the `NotificationManager`. The fix there is one call: post the built notification with `notificationManager.notify(notifyID, …)`. The tap side needs more thought. `SplashActivity` asks `XGPushManager.onActivityStarted` for the click and only fills `GloableValues.jumpEntity` when that result is non-null. It parses the action and data from the push's custom content JSON. A tap on our own notification carries no XG click. As far as I can tell, it carries the action and data as plain intent extras, though I still need to confirm exactly what the receiver puts on the pending intent.

I could point the pending intent straight at the target screen. That would duplicate the routing that already runs from splash through the singleTask `HomeActivity`, and the two paths could drift apart. Instead I'll let splash also accept an intent that has an "action" extra. When there is no click, it builds the same JSON object from the "action" and "data" extras and continues into the existing parse. A real push click still wins when both are present. A launch with neither still goes the normal way. If "data" is missing, `put` with a null value probably leaves the key out. Then `getString` throws, and the existing JSONException handling takes over, which I think is the right behaviour.

In `ChatJobsTest`, the dots test currently gets a `HomeActivity` from `login`. To replay a tap I need its `ActivityController`, so I'll log in through `LoginActivity` and build `HomeActivity` from the intent that was started. `tapNotification` already encodes the sequence: launch splash with the tap, then pause, new intent and resume home, then return what was started. I'll pull that sequence into an `open` helper that takes any tap intent. `tapNotification` then just builds its push-style intent and delegates to it.

The test should check the whole route, not only that something was posted. After the accepted-offer command, it fetches the notification by its id, which the test expects to be 342. It then takes the saved intent behind the content intent, runs it through `open`, and asserts that `OfferListMyActivity` starts with "did" equal to the demand's id. That pins down the posting, the extras on the pending intent, and the new splash branch in one go.